The Dagger factory for PulsateLogsRepo, like its sibling module factories, depends on an unclear helper, d_2.k, from an androidx.sqlite package, and on a Provider type from a nonstandard package. The factories should rely only on Dagger's own null check for provides results and the standard javax.inject provider interface, so they build and behave as normal Dagger code.

Right now providePulsateLogsRepo calls instance.providePulsateLogsRepo with the five DAOs: logs, geofence logs, beacon logs, job logs and New Relic. It passes the result to d_2.k and then returns it. It is unclear what d_2.k does or why a provides check would sit in an androidx.sqlite package. The Provider import, inject.Provider, is also an odd package. What the factory needs is simple: refuse a null from the @Provides method and expose the standard Provider type. So I am switching to dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. I am not writing a local null-check helper, because Dagger already ships this exact check and its error message.

The call order and the order of DAO parameters stay the same. Only the check and the imports change. The same swap has to be made in every sibling factory: the network module's Gson, client and Retrofit, the New Relic Retrofit factory (which imports mf.Provider), and the database, DAO and repo factories. Comments that mention d_2.k need updating too. A test should confirm that a module returning null from providePulsateLogsRepo throws a NullPointerException, and that a non-null repo is returned unchanged.